When a call ends, its view stays on the screen. The user keeps seeing a dead call surface over the rest of the UI until something else happens to replace it. Ending a call should take the call view off the screen right away: it should be hidden and detached from whatever layout holds it, so the screen returns to its normal state.

The call UI is a chain of objects. A session holds the controller that shows the call, the controller holds its host, and the host owns the call view. I'm adding a lifecycle interface with `onCallEnded` and `onCallDestroyed`. The teardown listener that implements it takes a `CallSession`, so the end-of-call event can walk `controller.host.callView` and act on the view. I'm putting the dismissal in a small static helper, `CallUi.dismiss`, so any other teardown path can reuse it. The helper sets the view to `View.GONE` and also removes it from its parent. Hiding alone leaves a stale child in the layout. Removing alone would not cover a view whose parent is not a `ViewGroup`. The `instanceof ViewGroup` check also makes a view with no parent a harmless case.

I still need to decide whether `onCallDestroyed` should dismiss as well, or whether ending is the one moment the UI reacts. The test should pin the user-visible result, not the wiring. It builds a `FrameLayout` under Robolectric and adds a plain view to it. It then wraps that view in host, controller and session, fires `onCallEnded`, and asserts that the view's parent is null and its visibility is `GONE`.